The download activity tests fail or pass depending on which tests ran before them in the same process. The download service throttles its toasts with a static timestamp, so a recent toast from an earlier test can suppress the toast a later test expects. Each test should start with no throttle left over.

Today setUp only calls Backend.use(). MusicDownloadService keeps a static lastToastTime and uses it to throttle toasts. Static fields survive between tests that run in one process. If an earlier test showed a toast a moment ago, the next test's toast may be skipped, and an assertion on ShadowToast's latest text can then see nothing or an older message. So the result depends on test order.

The field is private, and I would rather not add a test-only reset method to the production service just for this. I reset it by reflection in setUp instead: getDeclaredField("lastToastTime"), then setAccessible, then setLong(null, 0). A value of zero probably means the last toast was long ago, so the first toast in each test shows. If the field is renamed, setUp fails loudly, and that is acceptable. Other test classes that check download toasts may need the same reset, which still needs a look.